Callers across the app fetch localised strings through a lookup call that is being retired from the localisation service in favour of its formatting entry point. The main page's customer protection block still uses the old call for its title and two text lines. It should use the formatting call, so the block keeps rendering once the old call is gone.

In CustomerProtectionSection, when AppFlags.isCustomerProtectionEnabled is true, the code builds a CustomerProtectionBlock from three localised strings: SATU_CUSTOMER_PROTECTION_BLOCK_TITLE, TEXT_1 and TEXT_2. It fetches each with localisation.getString and sends the block as a ShowCustomerProtectionBlock message. The same switch from getString to formatString is happening in other mappers and screens, including RecommendedCategoriesMapper2 and MainPageWelcomeMapper, which also change their field type from Localisation to LocalisationService. So this section has to move too.

My change is only to call formatString on the same three resource keys. I keep the flag check and the message shape as they are. The calls pass no format arguments, so the output should match today's as long as these strings have no placeholders. I probably need to check whether formatString changes literal percent signs or similar characters. I also need to check that this.localisation here already has a type that offers formatString, and change its declaration if it does not. A test should confirm that when the flag is enabled the block carries the three expected strings, and that when it is disabled no message is sent.